On the energy consumption screen, the success dialog shown after a result arrives shows only an OK button. Tapping OK does not run the action that should close the screen, because that action is attached to a button the dialog never shows. The state collector also uses an unclear lifecycle helper and a dialog argument name that no longer matches the dialog's `configure` API. Tapping OK should close the screen, and the collector should use the same dialog API as the other Verano screens.

Right now `EnergyStateCollector` wraps its `screenStateFlow.collect` in `androidx.lifecycle.y_2.a(fragment, {...})`. The name is unclear, but the collector is meant to run only while the fragment is started, so I'll use `fragment.whenStarted { ... }` instead. The schedule dialog collector already does it that way. I'm choosing `whenStarted` over `repeatOnLifecycle` on purpose. `repeatOnLifecycle` restarts the collection on every start, and a state-holding flow could then hand the last result to a fresh collector and act on it again. `whenStarted` only pauses and resumes one collection, which matches the comment that each result is acted on once.

The success branch calls `vgDialog.configure` with only a positive label, but it attaches `DismissFragmentAction` to `onNegative`. That means the OK button never runs it. I'll move the action to `onPositive` and rename the argument to `positiveText`, which is the name `configure` takes elsewhere. Other screens are making the same negative-to-positive and naming fixes, so the dialog API stays consistent. A test should check that the success state shows the success drawable with an OK button, that tapping OK runs `DismissFragmentAction`, and that no states are handled while the fragment is below started.